The TV catalog loader no longer builds. It still refers to a programme-schedule helper, a catalog fetch, error helpers, a scroll call and a services "core" object under names the project no longer has. It needs to build again and keep working against the current APIs.

The loader imports ProgramSchedule from app.epg and calls loadCatalog, isNetworkError, shortMessage, a scroll call j on t_2, and a core property on AppServices. None of these resolve today. The programme helpers now live in ProgrammeUtilsKt. The catalog fetch belongs to CatalogScreen as fetchCatalog. Transient-error checks and readable messages come from Errors.isTransient and Errors.describe. The next-episode setting is the current profile's profileSettings. I could rename every call site, but aliasing the two imports and adding small private extensions that forward to the real APIs touches far less of the loader body. It also keeps its retry and logging logic unchanged.

The name t_2.j is unclear to me. I need to confirm that my one-argument extension resolves to the two-argument t_2.j(this, index), meaning scroll at once, and does not call itself recursively. Any transient error must still count as one to retry, and the log should carry the user-facing description. A test should cover four things: a transient failure is retried, a non-transient one is not, the autoplay-next setting reads profileSettings, and the programme list scroll jumps without animating.